When a playback client hangs up while the simulator is waiting for its logon bytes, the empty read is compared against the trace and reported as a mismatch. The client is not counted as disconnected. A client that drops should be counted in the disconnected total, with no "do not match" message. This should hold for both the fixed-length read and the read up to FFEF.

In both logon branches the code reads logonBytes, either with receive for a known length or with receiveToFFEF. It then checks two things: whether we are at data end and the bytes match the logon string (if so it rewinds lineNo to logonLineNum), or whether the bytes fail to match tP.hexString (if so it reports the mismatch and carries on). A closed socket probably returns an empty string, so it falls into the mismatch branch. The user sees a false "do not match" message, and the closed connection is never tallied. I'll add a first check for an empty string that sets tP.lineNo to tP.vectorSize. That skips the trace to its end, so the next task is QUIT, and the existing QUIT handling presumably increments numDisconnected. I reuse that path instead of bumping the counter here, so the counting and cleanup stay in one place.

The empty check has to come before the logon-rewind test. Otherwise, at data end, compareTrace on an empty string could conceivably rewind. Both branches need the same treatment. A test should start window playback and connect a client that reads the initial FFFD18 and then closes. It should assert that textDisconnected rises by exactly one and that no "do not match" text appears in the playback area after that point.